Title bar modes in the download screen and its sibling activities are set with bare magic numbers, 4097 in most places and 4099 in others, sometimes written in hex. Readers cannot tell what a mode means, and typos go unnoticed. The values should read as named modes, with behavior unchanged.

In MyDownload_At, _init_others_ calls titleBarManager.setTitleBarMode(4097) and then sets a right text "编辑" and an operate listener. Nothing in the call says that 4097 means a back button plus a right-side operate item. The same number shows up across the other activities, sometimes in hex as 0x1001, and 4099 (0x1003) is used where only the back button should appear, as in Play_At's local mode and CourseDetail_At's hidden-download case.

I want named constants on TitleBarManager, since that class owns the semantics. MODE_BACK_OPERATE will hold 4097 and MODE_BACK_ONLY will hold 4099. Every caller will use them and import TitleBarManager. A per-activity constant would spread the meaning around again. The values must stay exactly 4097 and 4099 so runtime behavior does not change. Those comments that still quote the raw numbers probably need a look too. A test should confirm that the constants equal these values and that the download screen still shows the back button and the "编辑" item.